On the order payment screen, when the order is loaded by order number and the lookup has not answered yet, or it fails (for example "订单不存在"), tapping pay after choosing a method crashes. Tapping pay with no order should do nothing.

In the pay button handler, after the click-interval check, the code shows a toast if `select` is 0. Otherwise it goes straight to `requestHelper.wxPay` or `requestHelper.aliPay` with `order.getTradeNo()`. When the screen opens with only an order number, `order` is probably filled in by an asynchronous lookup. Until that lookup answers, or when it never finds the order, `order` stays null, and dereferencing it throws. The existing comment already warns about this. I will put a null check on `order` right after the no-method toast and return quietly. Then both payment branches are covered at once, and the "pick a method" message still comes first.

I am not adding a toast of my own. A failed lookup has presumably already shown its own message. The comment should now say that an early tap does nothing. A test should open the screen with an unknown order number and wait for the "订单不存在" toast. It should then pick Alipay, tap pay, and assert that no activity was started.